The main screen subscribes to the PURCHASE_DATA node through a chain of unclear single-letter calls, q6.i_2.a().b().b(...).a(...), so nobody can tell what it does. It should read plainly as a realtime-database listener, matching how the rest of the code now talks to the database, while behaving the same.

In MainActivity, the billing setup ends by attaching PurchaseDataListener to the "PURCHASE_DATA" child, but only through q6.i_2.a().b().b("PURCHASE_DATA").a(...). I read that as: get the database instance, get the root reference, take the child, add a value listener. The names make that impossible to confirm at a glance. Other code, such as AddOrderDialog, is moving to the named com.google.firebase.database types like FirebaseDatabase and DatabaseReference. So I want to express the same chain here as FirebaseDatabase.getInstance().getReference().child("PURCHASE_DATA").addValueEventListener(...).

Only the subscription changes. The listener, the view passed in, and the node name stay the same, and I add the FirebaseDatabase import. I am choosing addValueEventListener, not a single-read variant, because I believe the last .a(...) was a persistent listener. That is the assumption a check should confirm. PurchaseDataListener probably needs to implement ValueEventListener, which I still need to look at. A test should check that a change on PURCHASE_DATA still reaches the listener, more than once, while the activity is alive.